ProportionalFrameLayout reads its XML attributes by hardcoded positions, with a comment saying the positions must match the declared attribute order. If that order changes, ratio, basic side and managed padding are read from the wrong attributes without any warning. The layout should read each attribute reliably, whatever the order.

In init, the layout gets a TypedArray from the ProportionalFrameLayout styleable. It then calls a.getInt(1, ...) for the basic side, a.getFloat(0, ...) for the ratio and a.getBoolean(2, ...) for managed padding. The only thing tying those numbers to the attributes is the comment above them. Reordering the declare-styleable entries, or adding one in front, would silently hand the wrong value to setBasicSide, setRatio and managePadding. The build tools already generate an index constant per attribute, such as R.styleable.ProportionalFrameLayout_ratio, and those constants follow the declared order by construction. So I'll use them and drop the comment, which would have nothing left to explain.

The defaults stay the same: BASIC_DISABLED, 0 and false. So does the call order, with basic side set before ratio, and the recycle. The constant names assume the attributes are declared as ratio, basicSide and managePadding, so the build confirms those names. A test should inflate the view with all three attributes set and check that each value lands where it belongs. It should also inflate the view with none set and check that the defaults apply.